Activities return magic-number result codes, written sometimes in decimal (263) and sometimes in hex (0x107), to their callers. This makes it hard to see which screens agree on a code and easy to break that agreement. The summary editor and its caller should share one named code.

In ModifySummaryActivity, saveClick finishes without a result when the text equals mUser.getSummary(). Otherwise it puts the new text under "key_value" on the reused launching intent and calls setResult(263). UserInfoActivity checks for the same literal 263 under request code 16. The nickname screen sends the same value written as 0x107. Other screens mix 257/0x101, 258/0x102, 259, 261 and 264. Nothing but the literal ties sender to receiver.

I am switching every one of these codes to a shared IntentResult holder instead of adding local constants per activity, because the codes cross screens. Here that means importing it, calling setResult(IntentResult.SUBMIT, intent), and rewording the comments that cite 263. SUBMIT probably has to stay 263 so existing callers keep matching. The early-return path must still set no result. UserInfoActivity and the other senders change in step, and any remaining callers still need a look. A test should pin down that an edited summary returns SUBMIT with "key_value", and that an unchanged one returns no result.